The model classes declare each field with its @SerializedName annotation and declaration crammed onto one line. In the longer classes this makes the field lists dense and hard to scan or diff. Comment and its sibling models should be laid out in a consistent, readable style.

Comment declares six fields, id, postId, userId, comment, createdAt and profiles. Each one sits on a single line with its @SerializedName annotation. Post, Notification, Complaint and LostFoundPost use the same packed form, and Post's column list runs to around twenty entries. That is where it gets hard to read, and a one-field edit shows up as a change to a long, dense line. I want every model to put the annotation on its own line, the declaration on the line after it, and a blank line between fields. I'll do all the models together so none of them is left in the old layout.

This is layout only. The JSON names, field types, private visibility and the no-arg constructor stay exactly as they are. Gson mapping and Serializable behaviour should not change. If there is a serialization test, it should check that a Comment still reads and writes post_id, user_id and created_at. Beyond that there is nothing new to test.